Each battle unit needs its own walk step, in pixels per tick. Today the player's constructor sets it through a call that reads as a tier setting, and monsters go through a separate speed setter, so each unit's movement step is unclear and spread out. Other code also needs to read a unit's walk step and its remaining stun time. Damage numbers (both critical and normal) and hit effects should appear on the current battle's effect layer.

Right now BattleUnit tracks freezeTime, poisonTime and stunTime, but only freeze time is readable from outside, and it has no walk step of its own. PlayerUnit calls setTier(4) in its constructor, and Monster calls setSpeed(2 + GameData.getPlayerIndex()). Both mean "pixels per walk tick" but use unrelated setters. I'll add a private int step field to BattleUnit with final getter and setter, plus a final getter for stunTime. Both subclass constructors then set the step explicitly: 4 for the player, 2 plus the player index for monsters. Keeping it in the base class, not per subclass, lets the movement code and the monster tutorial march read one value. Edge case: a unit whose constructor never sets it defaults to 0 and simply won't walk, so I still need to check every BattleUnit subclass's constructor. I also need to check who still calls setTier or setSpeed.

The floating CritDigits and FloatingDigits and the random-offset battle effect are added via getOwner().getEffectLayer(). The effect layer belongs to the battle, so I'll route them through getBattle(). WizardHero's "not enough magic" warning needs the same switch. I still need to confirm that getBattle() returns the owning world in every context these units live in. A test should check the player's step is 4, a monster's step is 2 plus the player index, and that both crit and non-crit damage digits land in the battle's effect layer.